The tracking initializer reaches the privacy and settings providers through `privacyHolder` and `holder` accessors instead of the lookup functions each provider interface offers on its companion. Provider lookups are being made uniform across modules, so these calls need to use `PrivacyProvider.insOrNull()` and `SettingsProvider.instOrNull()` directly. Privacy gating, one-time SDK init and tech-event filtering must behave exactly as before.

Right now `TrackInitializer` registers `SensorTracker`, then calls `PrivacyProvider.privacyHolder.insOrNull()` to observe `isPrivacyAgreed()` forever. When agreement first arrives as true, it calls the same path again to remove itself and runs `SensorTracker.initTracker` once. The trace reporter checks `SettingsProvider.holder.instOrNull()?.isReportTechEvent(event)`. Both interfaces already have the lookup on their companion: `PrivacyProvider.insOrNull()` is `@JvmStatic` and `SettingsProvider.instOrNull()` returns a nullable provider. Other providers across the project are moving their lookups to the `KClass` extension form, so going through the holder accessors is a stale detour. It is unclear whether those accessors will survive this work, so I'll call the companion functions directly and not keep or rebuild the holders.

The null handling has to stay the same. A missing privacy provider means no observer and no SDK init. A missing settings provider makes the `== true` check false, so no tech event is reported. A null or false agreement keeps waiting. The remove call must resolve the same `LiveData` that was observed, which depends on `isPrivacyAgreed()` returning a stable instance and probably needs a look. Any other callers of `privacyHolder` or `holder` also need checking. A test should pin down three things: init runs exactly once on the first true, the observer is removed afterwards, and reporting is skipped when the settings provider is absent or returns false.